In the prepare-lesson download list, rows can render wrongly. In the tagged branch, the tag highlight in the title passes an empty color string, so it throws and falls back to plain title text. In the other branch, the type label's text color is also an empty string. The date helper is imported from a `DateUtils2` class rather than the shared `DateUtils`. The list should show real colors again: white for the highlighted tag and a light blue for untagged type labels.

Right now the adapter calls `Color.parseColor("")` in two places. In the tagged branch, that call sits inside a try around `SpanUtils.highlightRegex`. `parseColor` rejects an empty string, so the catch always runs and the title is set to plain `titleStr`, which means the tag highlight never shows. In the else branch, `tvType.setTextColor(Color.parseColor(""))` has no try at all, so it would probably throw while binding the row. The date check compares the first ten characters of `creatTime` with `DateUtils2.getCurrentDate("yyyy-MM-dd")`.

The fix is to give the real color values. The highlighted tag gets "#FFFFFF", which fits the white text color already set on `tvType` in that branch. The untagged label gets "#8295FF" on the `shape_e9f2ff_5` background. I could swap to a color resource, but the sibling adapters and activities use inline hex strings with `parseColor`, so I keep to that. The date helper import moves to `com.common.code.utils.DateUtils`, the same as the other files. I still need to confirm that `DateUtils.getCurrentDate` exists with the same signature and returns the same format.

I'll keep the try/catch so an odd tag string still falls back to plain text. For checks: an item with a tag should show the tag highlighted in white inside the title, and an item without one should bind without an exception and show the light-blue type text. A `creatTime` from today that is at least ten characters long should still read "添加时间：今天" followed by the time part.